The view-binding classes call the binding helpers through short, unclear names. Required fields are bound with Utils.c, and clicked views are cast with Utils.a. Nobody can tell what these calls do without opening the helper, and they look different from the descriptive Utils.findRequiredView call that sits right next to them. I want every binding class, ConnectInApModeActivity_ViewBinding included, to use the helpers' descriptive names. Bound fields, error texts and click handling should stay exactly as they are. The binding code should read plainly and stay consistent across activities.

In ConnectInApModeActivity_ViewBinding the constructor fills twelve fields the same way: tvTitle, ivRight, the two ScrollViews svApModeFirst and svApModeNext, the step icons and texts for steps 2 to 4, and tvlampSpeed1 and tvlampSpeed2. Each one is set with Utils.c(source, id, "field '...'", Type.class). A few lines below, the click wiring for ivLeft already uses Utils.findRequiredView with a readable name. So the same helper class is called under two naming styles in one method, and the short name hides the fact that the lookup is required and also casts to the given type.

My fix is to call these through Utils.findRequiredViewAsType, keeping the same arguments in the same order. From the signature and the other call sites, c is probably the find-then-cast helper, so the rename should not change behaviour. I still need to confirm that Utils actually exposes findRequiredViewAsType with the parameters (View, int, String, Class) and that it behaves like c. I will not rewrite the bindings as findRequiredView followed by a cast written inline. That would repeat logic the helper already has, and it would also change the error text a missing or wrongly typed view produces. Keeping the "field '...'" description strings unchanged keeps those messages the same.

This needs doing across the project, not in one file. DoorbellResetRelayActivity, NameGroupActivity, HybridWebViewActivity, DoorebellScanHelpActivity, DeviceHelpActivity and WebViewActivity bindings have the same Utils.c calls. Several of them also have the companion Utils.a(view, id, "field '...'", Type.class), which casts a view already found by findRequiredView. That call should become Utils.castView. NameGroupActivity's btnGroupSave and WebViewActivity's ivLeft and ivRight are examples. This file has no Utils.a call: its clickable views are fetched with findRequiredView only for their listeners, and the comment explains that all three share onViewClicked and are told apart by id. Other binding classes probably need the same rename, so I will search for any remaining Utils.c and Utils.a calls before I finish. If the short names are only thin aliases, I can remove them once nothing calls them anymore.

There are a few edge cases to check. The ids and Class arguments must come across unchanged, because if a ScrollView slot got the wrong type the cast would fail at runtime. The order of calls matters little, but I will keep it as it is so each field is assigned at the same point as before. The field names in the description strings, including the lowercase "tvlampSpeed", stay as they are, because they must match the activity's actual fields.

For tests, a binding test for this activity should inflate its layout and check that all twelve fields are non-null and of the expected types. A second test should give a layout that lacks one of the ids and check that the error message still names the field, for example "field 'tvTitle'". Finally, a click test on the ivLeft binding should confirm that onViewClicked is still delivered after the rename.